Call sites that compile against the Dimension holder class cannot reach the project's section header. That header now lives in org.valnoria.stream.ui.compose as a real composable. Those callers need a way to invoke it with the composer-level arguments they already pass. That is the title, modifier, placeholder flag, row content, composer and both flag ints. The header should then render the same way everywhere.

Dimension is a static holder of library members. Right now it forwards things like emitAll to FlowKt, but it has nothing for the header. Callers in this style pass the composer and the changed and default masks explicitly. So they need a static entry point with exactly that shape: a String title, a Modifier, a boolean isPlaceholder, a Function3 content, a Composer, and two ints. GSHeader is declared in Kotlin with defaults for every parameter. Its compiled form, GSHeaderKt.GSHeader, takes those same trailing Composer, changed and defaults arguments.

I could rewrite every caller to use GSHeaderKt directly, but the existing pattern here is thin static delegates. A new one keeps the callers untouched, and it imports Composer and Modifier for the signature. The delegate must pass changed and defaults through unchanged, so the header's own default handling still applies. The content is the raw Function3 of RowScope, Composer and Int. How callers build that lambda still needs a look, because the column helper elsewhere moves to invoking ComposableLambda instead of casting to Function3. A test should check that a placeholder header and a titled header both render through this entry point.